The login and signup screens import `analytics.AnalyticsTracker` and `sign.SignV2Interactor` under numbered aliases such as `AnalyticsTracker2`, `SignInteractor3` and `SignInteractor2`. Different files use different numbers for the same class, and the numbers suggest versions that don't exist. This makes the code harder to read and search. These classes should be referred to by their real names everywhere, with no change in behaviour.

Right now the intro login activity aliases `analytics.AnalyticsTracker` as `AnalyticsTracker2` and `sign.SignV2Interactor` as `SignInteractor3`. It calls them through those aliases when it builds the `LoginRepository` and when it reports `onLoginComplete` in the client branch. `LoginActivity` and `NTSignUpActivity` use the same aliases, and `RegisterNicknameActivity` uses `SignInteractor3`. `LoginRepository` aliases the interactor as `SignInteractor2` in its constructor parameter type. The aliases change nothing about behaviour, but they scatter made-up version numbers. They also make a reader wonder whether `SignInteractor3` is a different class from the `sign.SignInteractor` that `NTSignUpActivity` imports next to it.

I'm removing the aliases and using the plain class names rather than settling on one alias everywhere. No name clashes in these files, so an alias isn't needed, and the real names match the declarations. In `NTSignUpActivity`, `SignV2Interactor` and `SignInteractor` stay distinct imports. The comments that mention `AnalyticsTracker2` need the new name too, so they stay accurate. Other files that use these aliases probably need the same edit, and a project-wide search should confirm none are left. There's no new logic to test. Compiling the project is the main check, along with confirming that a client login still calls `onLoginComplete`.